The multi-purpose callback class that dispatches on `kind` still reaches straight into Kotlin's standard library for its unit return value, its collection sizing helper and its empty list. It also starts the zone-sync job through the fund UI helper. Sibling dispatch classes are moving off those references onto the project's own helpers. This class should follow, so the codebase stays consistent and this file no longer depends on those library classes. Behaviour must stay exactly the same: the same ids are collected and merged, and the same sync job is launched.

Right now `invoke` sets `unit` to `Unit.INSTANCE` as its shared return value. In the sync branch it pre-sizes two `ArrayList`s with `CollectionsKt.collectionSizeOrDefault(..., 10)`. One list holds the current `DetailInfo` ids. The other holds the ids from the last selection. When `last` is null, the second list falls back to `EmptyList.INSTANCE`. The two lists are merged with `BitmapConverter.plus`, and `FundUiHelper.launchTask` then starts a `ZoneSyncJob` in the job's view-model scope. That call passes the job's context, four nulls and 62. Only the imports of `Unit`, `CollectionsKt` and `EmptyList` tie this file to the Kotlin library classes, so those three uses are what I replace.

I am following the pattern the neighbouring dispatch classes already use. `CollectionUtils.sizeOrDefault` keeps the 10 fallback, `EmptyItems.INSTANCE` replaces the empty list, and `UnitResult.INSTANCE` becomes the return value. The launch moves to `BitmapConverter.launchWith` with identical arguments: the scope, `job.context`, four nulls, the new `ZoneSyncJob` and 62. Another loader in the project calls `BitmapConverter.launchIn` with 60 instead. I still need to confirm that `launchWith` reads its trailing flag the way `launchTask` did, so 62 keeps its meaning. I should not assume the two launchers are interchangeable.

There are a few edge cases. A null `last` must still produce an empty second list, so that only the current ids get synced. An input whose size is unknown must still fall back to a capacity of 10. Callers that compare the return value against the Kotlin unit object probably need a look, since the branches now return `UnitResult.INSTANCE`. A test should check that the merged id list passed to `ZoneSyncJob` is correct both with and without a previous selection. It should also check that exactly one launch happens with the same scope and context.